The first-recharge logic no longer builds. Several shared pieces it depends on have been moved or renamed: the main-thread handler, the network result and callback types, the first-buy success dialog builder, the toast helper, and the setter names on both first-buy dialog builders. Other screens have already been moved onto the current APIs. This class needs the same treatment so the app compiles again. The gift-bag offer dialog, the purchase-success dialog and the failure toasts must look and behave exactly as they do now.

Today this class pulls `MainHandler` from `common.util`, takes `BaseModel` and `RequestListener` from `app.network`, and imports `FirstBuySuccessBuilder` as a top-level class. It shows errors with `ToastUtils2.show`. It also configures the dialogs with `setPrice`, `setMode`, `setGifts`, `setOnCloseListener`, a two-argument `setTitle`, and `setPositiveButton`/`setNegativeButton`. These names no longer match the shared code, so the file fails to compile. Nothing is wrong with the logic itself. This is purely a migration to where those pieces live now.

The other screens already touched in this sweep set the pattern. `GroupMemberListViewModel` and `LiveSytaToListViewModel` now import `BaseModel` and `RequestListener` from `com.obbevo.chatlive.net2`, and they call `ToastUtils2.showToast`. I'll do the same here. Conveniently, the anonymous listeners in this file already override `onFailure(String, String, String)`, which is the signature the net2 listener uses in those files. So I don't expect any callback bodies to need rewriting, though the success overrides still need checking against the net2 interface. `MainHandler` moves to `app.base.util.common`. The success builder is now reached as the nested `FirstBuySuccessDialog.FirstBuySuccessBuilder`.

I could add thin adapters that keep the old method names on the builders. That would only spread a second vocabulary across the codebase. The other call sites are being switched to the real names, so I'll map each call directly.

On the offer dialog, `setPrice` becomes `setBottomButtons`, with the same three arguments: price, normal price and the click listener. `setMode(1)` becomes `setType(1)`, `setGifts` becomes `setDataList`, and `setOnCloseListener` becomes `setCloseClickListener`. On the success dialog, `setTitle(title, tips)` becomes `setTitleAndSubTitle`, and `setPositiveButton` and `setNegativeButton` become `setBottom1` and `setBottom2`.

The main risk is semantic rather than syntactic. I need to confirm that type 1 on the current builder means the same layout that mode 1 did. I also need to confirm that `setBottom1` is the primary button placed where the positive button used to sit, so the one-key equip action doesn't swap places with OK. Both are probably true given the naming, but they still need a look in the dialog classes. Likewise, `setBottomButtons` must treat its second string as the struck-through normal price and not the other way round.

Beyond this file, anything else that still imports the old `app.network` types or the top-level success builder will break the same way. I'll search for those once this compiles. The `FirstBuyDialog` import itself stays as it is.

A test should pin down the following:
- Tapping the offer button calls `payBoBi` with a `BoBiRechargeRequest` built from "google_pay", the goods id as a string, and "gift_bag".
- The close control on both dialogs cancels the dialog.
- On the success dialog, the first button sends a `OneKeyEquipmentRequest` carrying the order id, and the second button simply cancels.
- A failing request surfaces its message text through `showToast`.